The saved-VPA list item applies its conditional full-width modifier through an unclear helper, `com.fasterxml.jackson.databind.d_2.s`, which lives under a JSON library's package. That makes the code hard to read and misleading to maintain. It should use the project's own Compose conditional-modifier utility instead, with unchanged layout behaviour.

In `SavedVpaListItem`, the text `Column` gets its modifier from `com.fasterxml.jackson.databind.d_2.s`. The call takes `Modifier.padding(start = 8.sdp)`, the condition `displayMode == 1`, and a lambda that applies `fillMaxWidth()`. Its shape is clearly "apply this block only when the condition holds", but the name and package say nothing about that. The same helper is used the same way in other places, such as the transaction details primary button and the expandable arrow icon. Those call sites are moving to `thenIf` from `com.cyritra.app.core_compose_ui.utils`, so this file should match them.

I import `thenIf` and rewrite the call as an extension on the padded modifier: `Modifier.padding(start = 8.sdp).thenIf(displayMode == 1) { it.fillMaxWidth() }`. The receiver, condition and lambda stay the same, so padding is always applied and full width only in display mode 1. I still need to confirm that `thenIf` returns the receiver unchanged when the condition is false and otherwise passes it into the lambda. A small UI test could check that in mode 1 the column fills the row, and in other modes it keeps only the start padding.